The calendar code checks "is this date within a range" through two different extensions. The detailed calendar day grid uses `isInRange` on a nullable date, and the month-adjustment logic in `CalendarViewState` uses `isDateInRange`. Having two helpers for one concept invites the screens to drift apart in how they treat bounds and missing dates. One shared range check is wanted, used the same way everywhere in the calendar.

Right now `DetailedCalendarDays` calls `date.isInRange(...)` on a nullable `LocalDate`, because an empty cell has no date. It does this for the departure range and the arrival range. `DetailedCalendarDayValues` makes the same call across `departureStartDate`..`arrivalEndDate` to pick the `softGold` background. Meanwhile `CalendarViewState.adjustMonthOnSelect` uses `isDateInRange` on a non-null date. The two helpers probably differ in receiver nullability, and maybe in how they handle null bounds or inclusivity. I still need to check that before I merge them. I will replace both with one top-level function, `isLocalDateInRange(date, start, end)`. A plain function instead of an extension reads the same whether `date` is null or not, and it avoids a nullable-receiver extension that looks like a safe call but isn't one.

The merged function must accept a null date and null bounds and return false for them. Otherwise empty grid cells and unset ranges would start to highlight or become unselectable. It must also keep whatever bound inclusivity the grid relied on, so the selected endpoints still count as inside the range. Other callers of the old extensions elsewhere in the project need to move over, and the old definitions should go. A unit test should pin down that both endpoints count as in range, and that null dates and null bounds return false.